The small call classes that wrap our API requests keep their captured state in fields named like `this$0` and `$username`. These names are hard to read, and they are awkward to reference from Java. I want them to be plain, descriptive names such as the view model or the captured value. Behaviour must stay exactly the same.

FetchSsidListCall holds its VlanDetailViewModel in a public field named `this$0`. Its invoke method reads orgId, hvId and networkId from that field and passes them to listSsidProfiles. The name tells a reader nothing about what the field holds. I'll rename it to `viewModel`, which matches the name AlertPatchCall already uses for the same role. The constructor assignment and the three reads in invoke change with it, and nothing else does. Behaviour is untouched: the same ids are read at invoke time and the same client call is made.

The same pattern appears elsewhere, so I'm applying the rename across the family: VoiceVlanCall, the VPN user calls, AlertPatchCall's `$alertSetting`, and the coroutine jobs that construct these calls. The fields are public, so any outside code that reads `this$0` directly probably breaks. I need to search the project for such references before finishing. A test should check that invoke passes the view model's orgId, hvId and networkId through to listSsidProfiles, in that order.